Dialogs across the app are created by passing bare integers (1, 2, 3, 4) as the KAlertDialog type, and views are hidden or shown with raw 8 and 0. Nobody reading these calls can tell whether a dialog is an error, warning, success or custom-image one without checking the library. The calls should state their intent directly so that picking the wrong dialog style becomes hard to miss.

In MainActivity, the invalid-number dialog and the unlock-confirmation dialog are both built with type 3, and the "method locked" dialog uses type 1. The titles and messages match the library's warning and error styles, so these magic numbers are only opaque, not wrong. I'll use KAlertDialog's named constants instead: WARNING_TYPE for 3 and ERROR_TYPE for 1. I won't add local constants in this class, because the library already names these values. Each replacement has to map to exactly the same integer, or a dialog silently changes its icon and colour. I'll check that mapping against the library before relying on it.

The same clean-up belongs elsewhere so the codebase reads the same way throughout. The reward listener and TopTenActivity use 2 for success and 1 for error. The ad-load callbacks use 4 for custom-image dialogs and still pass 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. Behaviour should stay identical. A test could assert that each named constant equals the literal it replaces, and a quick manual check should confirm that each dialog still shows its expected icon.